The section headers on the content screen show the wrong text, or nothing, above each row. Whether the section is laid out as a vertical live list, a horizontal poster row or the channel list, its heading should show the name of the menu its contents belong to, so users can tell the sections apart.

In `onBindViewHolder`, each layout branch checks that `groups` is non-empty and that the group at `position` has at least one item. It then sets `holder.title` from the first content's `menu.title`. The three branches are the vertical one with `LiveListAdapter`, the horizontal one with `VodContentAdapter`, and case 0 with `SearchLiveContentAdapter`. The menu's display name probably lives in `menuName`, and `title` is probably unset or no longer the field the menu data fills. That is why the headings come out wrong. I still need to confirm this against the menu object and how it is parsed.

The simplest fix is to read `menuName` in all three places, so every branch uses one source for the heading. The alternative is to copy `menuName` into `title` at parse time. I prefer not to, because that keeps two fields that can drift apart. The existing emptiness guards stay as they are. Two things still need a look: whether a content's `menu` can be null, and whether a null `menuName` leaves an empty heading. A test should bind a group whose first item's menu carries a known name and check that `holder.title` shows exactly that name in each of the three layouts.